In the sign-in record list, a record whose day is null or the string "null" can still show a date header. It inherits whatever state its recycled row view had. Such rows should never show a header, so grouping stays correct while scrolling.

In getView of SignRecordAdapter, the date header ll_date is shown on the first row. On later rows it is shown only when the day differs from the row above. All of that runs only when en.getDay() is neither null nor "null". Otherwise nothing touches ll_date, so a recycled convertView keeps its old visibility. A row with no day can then show a stale header, and which rows do so depends on scroll position.

The fix is an else branch that sets ll_date to View.GONE. I'll also update the comment, which currently describes the leftover-state behaviour as intended. Showing a header for a missing day makes no sense, so hiding it is the clear choice. Fragment_MySignList has its own view holder with the same branch, and it needs the same else. A test should bind a row with a visible header, then rebind it with a null day and a "null" day, and check that ll_date is GONE each time.